Two things go wrong in the classroom training pages. When someone opens a subfolder from a training's Directory tab and then rotates the device, the folder they were in and its title should survive, and going back should return to the parent folder with its own title. When a session's detail page is opened directly, without the training's sessions list having been opened first (for example from a link), it should still show the session's time and details, not an error page. Both cases need to behave correctly and be covered by tests.

The existing classroom tests reach a session's detail only by tapping through the Sessions tab. They never rotate inside the directory either. So they cannot catch state that lives only in memory, or a detail page that depends on data loaded by an earlier screen. My guess is that the session detail page reads the session from whatever the sessions list cached, so a cold open finds nothing and falls into an error page. The nested directory screen probably takes its folder and title from launch-time fields that are not restored when the activity is recreated. The page fixes themselves still need a look. The tests have to pin down the behaviour that users see.

For the directory I serve one documents response for training 10 with two folders, "Handouts" and "Week 1". I tap through First aid, Directory, Handouts and check that ClassDirectoryHandlerActivity is on screen. Then I tap Week 1 and check the title. After app.recreate() the title must still read "Week 1". Back must land on ClassDirectoryHandlerActivity titled "Handouts", which shows that the back stack and each level's title survived too. I compare title.toString() because the title is a CharSequence.

For the session I call Navigator.navigateTo with Page.CLASSROOM_TRAINING_SESSION_DETAIL and the class and session ids directly. Tapping through would fill any cache and hide the bug. I assert that the page shows the same "Date: Fri, Feb 1, 09:00 - 12:00" text the tapped-through test expects. An error page can come in several forms, so I check that none of the unknown, no-connection or bad-connection error titles appear. That needs R imported. This sits alongside similar rotation and direct-entry checks for other pages.